The guide-step binders in BabyPreGuideDialog read the hosted dialog through the opaque field D0. It is unclear what that field holds, and code outside the fragment is tied to it. They should use the normal dialog accessor instead, so the code is readable and less brittle. Their behaviour must stay exactly the same.

In RandomViewBinder's invoke, the code sets babyPreGuideDialog.anchorView to the random LinearLayoutCompat. It then reads babyPreGuideDialog.D0 into a Dialog. When that is non-null, it calls setContentView with getGuideSecond().getRoot(). The name D0 says nothing and reaches into the fragment's internals. I will switch to getDialog(), which is meant to return the same hosted dialog. I keep the null check, because getDialog() can also return null, for example before the dialog is created or after it is dismissed. In that case the content is still not swapped, but the listeners and the next step are still bound. I also reword the comment to say "the dialog is null" rather than naming D0.

The same edit goes into PredictionTextBinder, where the anchor is assigned before the check and the third guide is set. Probably any other binder reading D0 needs a look too. A test should cover both branches. When the dialog exists, its content becomes the second guide root. When the dialog is null, the anchor is still replaced and the listeners are still bound.